The create-folder click handler still points at the old shared-state class and string helper, and at their old field and method names, while the rest of the app now uses the consolidated state class. The handler needs to use the same shared folder name and folder list as the gallery pickers. New folder entries should also record their path, which is currently computed but never stored.

Today CreateFolderClickListener imports AppState from app.state and StringUtils from util. It writes the folder name to AppState.currentFolderName, builds the path with StringUtils.appendAndBuild, and adds the new FolderItem to AppState.folderList with itemCount set to 0. The other listeners, such as GalleryFolderPickListener and VideoGalleryFolderPickListener, now go through app.media.AppState and app.text.StringUtils. They use folderName and concat, and app.media.AppState exposes folderName and a folderItems list of FolderItem. To share one state with them, I repoint the imports and rename the uses: folderName, concat, folderItems and count. FolderItem probably names that field count, but I still need to check. There is also a bug here: the handler calls file.getAbsolutePath() and throws the result away, so I assign it to item.path.

The behaviour otherwise stays as it is. The name is set before the existence check. An existing folder still leads to the toast and the dialog stays open. Adapter exceptions are still swallowed. A test should check that creating "Trip" under "/sdcard" makes "/sdcard/VideoHide/Trip/". It should also check that exactly one entry is added to AppState.folderItems, with the absolute path, the name "Trip" and a count of 0. A second attempt with the same name should add nothing.